The divination model is hard to read because its names don't match the Liu Yao terms they stand for. The chart after the moving lines change is called the "mutual" chart, although a mutual hexagram is a different thing. The six-clash, six-harmony, wandering-soul and returning-soul flags are named after mirroring, swapping and transforming. The hidden spirits are called "candidates", and a line's relative and branch are called "extra" and "inner". Anyone who knows the method has to translate every name. I want the domain vocabulary used throughout, including the public accessor for the changed chart, with chart output and scoring left exactly as they are.

Divination holds a primary chart and the chart it turns into. The constructor takes the second from `getTransformed()`. It compares branches line by line to compute `primaryScore` and `secondaryScore`, then builds month and day pillar entries and matches every line of both charts against them. Where a line of the transformed chart is the variable moment, the primary line is also matched against it. `describe` builds eight text slots per chart. The output method then lays out six spirits, hidden spirits and both charts from the top line down.

The logic is sound, but almost every name points to the wrong concept. `mutualChart` sounds like 互卦, yet it holds the changed chart. `isInverseMirrored` prints 六冲, `isMirrored` prints 六合, `hasSwappedFlag` prints 游魂 and `isTransformed` prints 归魂. `getCandidates` returns the 伏神 lines, and `getExtra`/`getInner` return a line's 六亲 and branch. The spirit that starts the six-spirit column is reached through `getStem().getBranch()`, even though what comes back is a SpiritKind. `ItemState.MONTH` and `DAY` describe which pillar a holder belongs to, so "phase" fits better. `addEntries` does not add anything: it matches lines against entries. `Hexagram2` and `Line2` read like leftover duplicates rather than the real types.

I'll rename rather than wrap. Keeping the old names as deprecated delegates would double the surface for no gain, because the callers are inside this project. The test in ChartEngineTest changes along with them. So Hexagram2 becomes Hexagram, and Line2 becomes LineType. In Line, `state` becomes the line's branch, `extra` becomes its relative, and `children` becomes its relations. In the hexagram itself, the swapped and can-double flags become the wandering and returning flags, and the candidates become hidden lines. In Divination, the field and getter move to `changedChart`/`getChangedChart`, `addEntries` becomes `matchEntries`, and the local lists and spirit variable are renamed to match. The `(Element)` cast on the changed line goes away, because `matches` should accept a line directly now. The entry cast becomes `(Cell)`, since the pillar holders and lines probably share that supertype. I need to confirm that matches' parameter type lines up.

While I'm in there, I'll drop the `len` local in the branch-comparison loop and use the literal 6, as the matching loops below already do. It reads the same. Nothing in the scoring should move. The first three lines still feed `allInternalLinesChanged` and `hasClash`. `primaryScore` is still 1 or 0 for the internal flag plus 2 or 0 for the all-lines flag, and `secondaryScore` is built the same way from clash and mirror. The changed chart is still matched before the primary one. The null guard on the changed chart must stay in both places, and `matchEntries` still skips a null chart. The layout stays the same too: eight slots with slot 6 empty, header text appended in the same order, and `next(6 + i)` for the spirit column.

The other files move in step. That includes the Hexagram class file itself, Line, and whatever constructs charts or reads those flags, such as the dialog that deduces a chart. The Phase, Cell and spirit accessors on stems need to exist with those names, so I'll check they are in place.

For tests, ChartEngineTest already pins down the palace, the world index, the 冲/合/游/归 flags, the branches and the relatives. It also checks the relations on lines of both charts and the hidden-line readings. Once it switches to the new names, those expected strings must stay byte-for-byte identical. Any drift would mean a rename slipped into behaviour. The relation checks on lines 1 and 2 of the changed chart also confirm that the changed chart is still built, and still matched, under its new getter.